The preference-writing actions in the reminder scheduler, such as SetCalendarStatusAction, read poorly. They cast the preferences to an opaque type, write through a method named d, and call q from f. I want them to use the readable DataStore preferences API and the usual coroutine entry name, so maintainers can follow and trust these writes.

Right now SetCalendarStatusAction.q casts this.preferences to q1.b_2 and calls it.d(PrefKeys.calendarStatus, this.status). f hands off to q(Unit.INSTANCE). The calls work, but the names say nothing. A reader has to guess that b_2 is the mutable preferences map and that d stores a value. I am switching the cast to androidx.datastore MutablePreferences, calling set on it, and having f call invokeSuspend. I am not adding a wrapper over the old names, because that would keep two vocabularies alive. The base class H3.i_2 probably needs to expose invokeSuspend, and that still needs a look.

The behaviour has to stay exactly as it is. The status goes through as given, null included, unlike the folder in SetBackupFolderAction. The sibling actions (SetDavStateAction, SaveSnoozeAction, ClearDavSettingsAction and the others) need the same rename so they stay consistent. A test should write a null and a non-null status and check that the stored value matches in each case.